The lambda parameter in the `SBendingAbilityChange` packet handler is named `PlayerBendingAbilities`, the same as a type name. That is misleading to read. It should follow lower-camel-case naming like a normal local variable, with no change in behaviour. Similar handlers have the same naming problem and should be fixed the same way.

Right now `handle` gets the sender's `PLAYER_BENDING_ABILITIES` capability and, inside `ifPresent`, names the lambda parameter `PlayerBendingAbilities`. It calls `setAbility(slot, abilityID)` unless the ID is the string "null", then always calls `setBendingOn(bendingOn)`. Because the parameter is capitalised, those calls look like static calls on a class. Anyone skimming could think global state is being set instead of the sender's own capability. The fix is only a rename to `playerBendingAbilities`, applied to the parameter and both uses in the lambda body, so the logic and the "null" check stay as they are.

I'm keeping this a pure rename rather than also changing the handler's structure, so that nothing shifts in behaviour. The same pattern appears in the `SBooleanInfo` and `SGeneralBendingReload` handlers, so I'm renaming them too. I'm also doing a few other naming cleanups in the same pass: `onComputerFovModifierEvent` becomes `onComputeFovModifierEvent`, and `useRockThrowAbility2` becomes `throwRaisedRock`. Its call site has to change with it. There's no runtime effect to test beyond the project compiling and the ability-slot and bending-toggle packets still updating the capability.